The generated Room database class for the cleaner app has no way to empty its stored data. Callers that want to wipe saved junk files, app info and pictures need it, so the three tables can be emptied in one step. The schema and Room's own bookkeeping table must stay intact.

The class extends CleanDataBase and already builds the invalidation tracker with shadow-table and view-table maps. Today nothing overrides clearAllTables. Its entities are JunkFile, AppInfo and Picture. I'll follow the usual generated form. First assert we are off the main thread. Then take the writable database from getOpenHelper, and inside beginTransaction run a DELETE on each of the three tables. Mark the transaction successful, and end it in a finally block, so a failure rolls everything back and no table is left half cleared. Deleting rows rather than dropping tables keeps the schema and room_master_table unchanged.

The table names must match the entity tables exactly, including the backticks. Callers of clearAllTables elsewhere probably still need a look. A test should show that all three tables are empty afterwards and the database still opens. It should also check that a call from the main thread is rejected.